The business collection screen misbehaves around deleting and loading favourites. When a swipe-delete finishes, the row removed is whichever one sits at the position captured when the swipe happened. If the list has changed in the meantime, the wrong business, or the wrong collection record, disappears. The delete request also keeps running after the screen goes away. On loading, a user with no saved businesses can hit a crash. A page that comes back empty still falls through into the list update after the empty view is shown. I want the correct entry removed every time, and a clean empty state.

Right now the delete flow in the swipe-menu click handler reads `datas.get(position).getPostId()`. It finds the matching `collectId` by stripping dashes from each `CollectionBean`'s collect value. It then calls `ApiService.deleteCollection`, and in `onDeleteSuccess` it runs `datas.remove(position)` and `collections.remove(position)`. Two problems follow. The position is captured at click time, but the callback runs later, after a refresh or pagination may have shifted the lists. The code also assumes `datas` and `collections` share the same index order. `collections` is filled from the collection response, while `datas` comes from a separate PostIds lookup whose order probably isn't guaranteed to match. So I capture the `ShopsOffices` row object itself and remove it by identity. For `collections`, I repeat the same dash-stripped comparison against `postId` and remove the first match.

The subscription is never tracked, so it can fire into a dead fragment. I wrap it in `mCompositeSubscription.add(...)`. I still need to check that the base class unsubscribes that on teardown.

In the load path, `ids` is built by appending each collect value plus a comma, then `ids.substring(0, ids.length() - 1)` runs. With zero beans that becomes substring(0, -1), which throws. When `ids` is empty I cancel the loading dialog, show the empty state and return before building params. In the result callback, when the result is null or empty and `!noMoreData`, the code shows the empty state and then continues to `datas.addAll(result.getResult())`. That throws if the result is null. I add a return there.

Tests should cover three things. First, deleting after the list has been reordered or refreshed removes the intended row and bean. Second, an empty collection list shows the empty view without crashing. Third, a null result page doesn't reach `addAll`.